In the feelings picker, tapping the selected option (very good, good or bad) a second time clears its highlight. The component still reports that feeling as the current choice, though. Deselecting an option should leave the current feeling as "none", so the stored value matches what the user sees.

Each of the three selection handlers toggles its own view. When the view ends up selected, it sets mCurrFeel to BAD, GOOD or VERY_GOOD and clears the other two views. When the toggle deselects the view, nothing touches mCurrFeel, so it keeps the value that was just unselected. Any caller reading the current feeling then gets a stale value while nothing is highlighted.

The fix is to give each handler an else branch that resets mCurrFeel to NONE, a constant that probably already exists alongside the others. I'm putting the reset in the three handlers, not deriving the value from the views' selected states on each read, because the handlers are already where mCurrFeel is assigned. The other views need no change on deselect, since selecting one always clears the rest. A test should select an option, tap it again, and check the reported feeling is NONE. It should also check that switching directly between options still reports the newly chosen one.